The lazy-grid builder for search results uses opaque helpers, Z1.j_2.e for the receiver null check and N1.n_2.a as its return value, so readers cannot tell what it does. Make it use the standard, readable Kotlin runtime equivalents, matching the other UI content builders, with no change in behaviour.

SearchResultsContent.k casts its argument to the grid scope and checks it with Z1.j_2.e(scope, "$this$LazyVerticalGrid"). It then adds the popular header or a loading branch, then the result items, and returns N1.n_2.a. From how they are used, these are probably the Kotlin parameter null check and the Unit singleton, but the names say nothing. The sibling builders (HomeScreenContent, ScreenTabsContent, LazyListBuilder) are moving to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this one should match.

I'm swapping only those two call sites and adding the Intrinsics import. The parameter name string stays the same, so any null-check message is unchanged. I'm not touching the item keys, the 5/3 span choice or the O.a_2 wrappers. This only holds if Z1.j_2.e and N1.n_2.a really are those helpers, and I still need to confirm that. A test should check that k still returns Unit, still adds the same items, and still throws with "$this$LazyVerticalGrid" when the scope is null.